UpdateActivity calls the permission and background libraries through short, meaningless names: `b_2.a(...)`, `.a(...)`, `.b(...)`, `com.noober.background.b.a(this)`, and an executor type `g` with method `b()`. It should use the libraries' real public API the way SettingUpdateActivity does. The storage-permission flow and the early view hook must behave exactly as before. As it stands the code is hard to read and may not build against the real library.

Right now onCreate calls `com.noober.background.b.a(this)` before super.onCreate, which hooks view inflation. It then builds a storage-permission request through `b_2`, chaining unnamed `a`/`b` calls. From the order and the comments I read them as: start the request for this activity, add WRITE_EXTERNAL_STORAGE, set a rationale, set a granted callback, set a denied callback, then start. executeRequest takes a `com.yanzhenjie.permission.g` and calls `b()` on it. The comment says this goes on with the request without showing an explanation. The meaning of these names is unclear in itself. SettingUpdateActivity is being moved to the named API in the same pass, so I map each call to its named form there: `AndPermission.with`, `permission`, `rationale`, `onGranted`, `onDenied`, `start`, `RequestExecutor.execute`, and `BackgroundLibrary.inject`.

I keep the call order and placement the same. The background injection stays ahead of super.onCreate, and the line that has to run before the permission request stays where it is. The method references `this::onGranted` and `UpdateActivity::onDenied` are unchanged, so only their target signatures need to match the named callback interfaces, which probably take the list of permissions. The import moves from `b_2` to `AndPermission`. Any other caller of the old names still needs a look. A test should check three things: the dialog appears only on grant, a denial does nothing, and the rationale continues straight away.